The rating-vote error callbacks in the photo view mediator pass bare integers (1, 2, 3) to showError. Nobody reading the code can tell which error each number means. Replace them with the fragment's named rating error codes so the intent is readable and stays in sync with the fragment.

In the vote callback, the same-photoId case calls mView.showError(1), onDailyLimit calls showError(3), and onEmptyResults calls showError(2). Each call then runs decrementLike. The numbers only mean something inside PhotoViewFragment's showError handling. PhotoViewFragment has named constants for these codes: RATING_ERROR_UNKNOWN, RATING_ERROR_LIMIT_EXCEED_BY_VIP and RATING_ERROR_LIMIT_EXCEED_BY_NON_VIP. I want to reference those from the mediator instead of duplicating magic numbers or adding new ones here. That keeps one source of truth.

Before swapping, I need to confirm each constant's value. UNKNOWN should be 1, NON_VIP should be 2 and VIP should be 3. If they match, behaviour doesn't change. The pairing looks odd, with the daily limit mapped to the VIP message and empty results mapped to the non-VIP one. I'm keeping the existing values, not reinterpreting them. A quick test should check that each callback still passes the same code to showError and still calls decrementLike.